When the social landing page opens, its network loading starts right away and competes with drawing the first frame, so the painted scene shows up late. The scene should appear first and loading should follow shortly after, with the gaming page starting sooner than the friends page.

Right now `SocialLandingFragment` keeps `talentFilters` and the `dp` helper private. `dp` scales a value by the stored `density` and rounds it to an Int. Both are needed by code outside the class body. That code is probably whatever sets up the delayed first load and the scene, and it builds its request from the current filters. To wait after the view is made, I plan to use the new `AppViewport.sceneReleaseMillis(gaming)`, which returns 150 ms for gaming and 300 ms for friends. The fragment already exposes `selectedSkillId`, `gender` and `talentHasMore` this way, so making these two `internal` fits that pattern. It keeps them inside the module and does not widen the public API.

I could copy the density math into the helper instead, but two copies could drift apart. The caller also has to read `talentFilters` as it is at load time, not an earlier snapshot. I still need to check that `density` is set before any outside call to `dp`. Tests should check that the first load does not start before the delay, that the delay follows the gaming flag, and that an empty filter map still loads.